The showcase screen's dependency wiring is inconsistent. The DI module provides the showcase presenter under one interface, while ShowcaseFragment injects it under a different type, so the graph does not line up. Make the provided type match what the fragment injects, so the showcase presenter resolves cleanly.

ShowcasePresenterModule's provider builds a ShowcasePresenterImpl from the coroutine scope, show mode, showcase manager, ad provider, ShopRepository, AsyncSettings and others, and declares the result as ShowcasePresenter. ShowcaseFragment's injected presenter field is being moved to ShowcaseView, from PuzzleConfig. Dagger matches bindings by exact type, so a provider returning ShowcasePresenter cannot satisfy a ShowcaseView field. I change the provider's declared return type and its import to ShowcaseView and keep the constructor arguments as they are. The same kind of type realignment is happening in the RateIt, GameCheckpoint and Share modules.

This only compiles if ShowcasePresenterImpl actually implements ShowcaseView, so I need to check that class. I also need to search for anything else that injects or binds ShowcasePresenter and would lose its binding. A test, or simply a successful Dagger graph build, should confirm that ShowcaseFragment receives a ShowcasePresenterImpl through the ShowcaseView binding.